The reflective helper that reads a living renderer's layer list sits private inside one test class. A new rendering test also needs to count ObjArmorLayer entries on renderers. It should share that helper rather than copy the reflection code, so every test reads layers one way.

Right now StartTest carries a static layers(RenderLivingBase<?>) helper. It makes RenderLivingBase's declared field "layerRenderers" accessible and casts the field to a List. Only classes in StartTest's own package can reach it. The new ObjRenderingTest lives in the client package and also wants layer lists, so I'd have to copy the reflection code or widen access across packages. TestGame is already the public shared harness, with player(), run(), hold() and complete(). Moving the helper there as a public static method fits what the class is for. I'm typing the parameter as Object so callers can pass whatever renderer reference they have without a generic cast. The field is still looked up on RenderLivingBase, so passing a renderer that isn't one fails at f.get instead of at compile time. That's an acceptable cost in test code.

With that in place, StartTest drops its copy along with its Field, List and RenderLivingBase imports, and calls TestGame.layers(slim). TestGame takes on imports for Field and RenderLivingBase. The existing assertion still checks that the slim RenderPlayer holds an ObjArmorLayer after the RenderPlayerEvent.Pre fires. It should pass unchanged, and that shows the helper moved without changing what it does.